The stacked bar chart cannot be paged between periods; users can't step back to an earlier window or forward to a later one. Add previous and next navigation. Moving forward must stop once the current window reaches the present, so no future empty period appears.

The stacked bar chart view model already tracks currentTimestamp, startTime and a duration for the window, and it has changeDate keyed by getCurrentChartTimeUnit(). Nothing lets a caller shift the window, so I'll add a pair of methods that move currentTimestamp by one duration in either direction through changeDate. That way the existing per-unit window recalculation stays in one place. Going back is unconditional. Going forward only happens when startTime + duration is at or before System.currentTimeMillis(), meaning the current window has already ended. The boundary is inclusive, and a window that ends exactly now still advances. I should check that startTime and duration are kept in sync by changeDate for every unit. Otherwise the guard compares stale values.

Separately, DateUtils2 now comes from app.util5 rather than app.util2, like the other chart classes, so the import moves too. Tests should pin that stepping back from the present and then forward returns to the same window, and that forward is refused while the window contains now.